Event codes passed through EventBusData are bare integers (7, 20, 25, and 1, 2, 3 and 14 in other screens) scattered across payment, order, cart and member screens. Nobody can tell what a number means or whether sender and listener agree without hunting through the code. We want every sender and listener to refer to named, shared codes so the channels are readable and can't drift apart.

Right now this payment screen posts code 20 with parameter 4 once its retries run out, and code 25 in refreshMemberMain. In onMessageEvent it finishes on a close request for code 7, and otherwise returns early unless the event carries code 7. Only the comments explain what these numbers mean. Other screens use the same integers: AlipayActivity and UnionPayActivity post 7 with "pay_call_back", PaymentActivity posts 2 with close codes 1 and 3, UserCenterFragment and MemberEquityMainFragment listen for 25, and UrlHandler posts 20. Pairing is implicit, so a typo breaks a flow silently. I'll put named constants on EventBusData itself, not a separate enum or per-screen constants. addCode, isHaveCode and isNeedClose probably keep taking ints, so no signatures change. Each name says which screen or action owns the code: CODE_PAYMENT_ACTIVITY, CODE_MAIN_SWITCH_TAB, CODE_UPDATE_MEMBER_MAIN_DATA, plus the order, settlement and cart codes.

Every constant has to keep the exact value it replaces, because senders and listeners are migrated file by file. Any leftover literal still has to match. I'll need to search the rest of the project for remaining bare codes. Behaviour stays the same: close still wins over payload, and the "pay_call_back" logic type and parameters are untouched. A test should pin each constant to its old integer and check that a payment callback event still reaches this screen's handler.